On the question list screen, choosing "newest" or "hottest" from the order-type popup does nothing: the label stays the same and the list is not re-sorted. Picking an order should update the label and reload the list from the first page in that order.

The two popup callbacks, onNewQuestionClick and onHotQuestionClick, in QuestionActivity have empty bodies, so the choice is thrown away. The activity already keeps mSortCode, mPageNo, mIsClearData and mAskQuestionListAdapter, and initData(mTypeCode) loads the list. The filter path probably resets these same fields before reloading. Sorting should behave the same way: set the sort code ("1" for new, "2" for hot), set mTvOrderType to the matching string resource, go back to page 1, drop the adapter, ask for the old data to be cleared, and call initData. I put this in one private helper that both callbacks use, so the reset stays the same for both.

I still need to check that initData sends mSortCode with the request. I also need to check that mIsClearData really empties the list, so old items from a deeper page do not stay. A test should tap each popup option. It should then check that the label text changed, that the next request uses page 1 with the matching sort code, and that the list shows only the new results.